Fetching body-media content for an "other" category by date always filters on content type. Callers need a way to ask for content of any type. Today, passing a non-positive type id matches nothing instead of returning all matching content for the category and site.

getBodyMediaContentForOtherCategoryByDate builds an HQL query that joins categories, bodies and body media. It always adds "c.contentTypeId in (:types)" and binds a single-element list holding contentTypeId. So a caller that passes 0, or any non-positive value, to mean "any type" gets no rows, because no content has that type id. The fix is to add the type clause only when contentTypeId is greater than zero. The category, site, active and ordering conditions stay as they are.

One thing needs checking. The types list is still passed to query() even when the clause is left out. I need to confirm that query() binds :types only if the parameter appears in the HQL, or skips it otherwise. Binding a named parameter that isn't in the query probably throws. If query() doesn't handle this, the list must be passed conditionally too. Tests should cover a positive type id, which filters by type, and a zero id, which returns every active body-media item in the category and site, newest first, with excluded items, page and itemLimit still applied.